The charge screen stores the index of the payment page the user is currently on in a field named defaultPageIndex. The page-change listener and the tab listener both overwrite that field as the user moves between pages, so it is not a default. The misleading name makes the cursor animation logic hard to follow. Give the field a name that matches its role and keep behaviour unchanged.

ChargeActivity declares `int defaultPageIndex = 0, nextPageIndex = 0`. Two listeners write to the field. In PageChangeListener, onPageSelected-style logic reads it to pick the start offset of the TranslateAnimation for the cursor (cursorOffset, firstOffset or secondOffset), then assigns the new position to it so the next animation starts from the right place. TabCheckedListener sets it from pageByRadioId whenever a radio is checked. So the field is really the current page, and "default" misleads anyone reading the switch. I'm renaming it to currentPageIndex, which matches the existing comment about recording the start of the next animation. Renaming seems better than adding a separate current-page field, because a second field could drift out of sync with the first.

The rename touches the declaration in ChargeActivity, every read and write in PageChangeListener, the writes and the comment in TabCheckedListener, and any other references that still need a search. I'm also tidying the local `channels` in the card page setup to `cardSelector` to match its type. Behaviour must not change. A test should check that the cursor animation on a tab switch and on a swipe still starts from the previously selected page's offset.